Uploading local edits to the web dataset is unreliable. If any row in the ID write-back loop does not meet the update condition, the loop stops advancing and appears to hang. If the server rejects the DELETE or the PUT, the method ignores it, carries on with the remaining steps and still reports success. It also leaks native objects: query results that don't match, modified-feature geometries and query parameters are freed only when there are new features to add. The upload should always finish, report failure when a server step fails, and release everything on every path.

In the loop that writes server IDs back into SmInnerFeatureID, the cursor advances only inside the branch that performs the update. When a row does not meet that branch's condition, the loop probably keeps revisiting the same row and never reaches the end. Moving moveNext out of the branch so that it runs once per iteration fixes this. The write-back itself is unchanged.

The sync runs in three steps: a DELETE for rows marked -1, a PUT for rows marked 0, then an add for rows with SmUserID 0. modifyFeatureOnService returns a JSONObject, but both calls discard it. I will keep each result and treat null as failure. When either call returns null, the method disposes both query parameters and returns result early, so it never gets to result = true. This ordering matters for the delete. The comment says commitToWebDatasetTable later deletes the -1 rows, and their SmUserID values have to stay readable until then. Stopping here keeps the local state intact for a retry instead of moving on as if the server had accepted the change. I considered throwing an exception, but the method already signals failure through its boolean, so an early return fits. The recordset is already disposed before each check, so the early paths only need the two query parameters.

Cleanup is tied to the wrong branches. In the modify loop, r.dispose() runs only when a match is found, so a query that returns nothing leaks. It belongs after the if. The geometries in arrModifyFeature are freed only inside the else branch of the add step, which never runs when there is nothing to add. I will free them right after the PUT, before the null check, so they are released on success and failure alike. Likewise, queryParameter and queryParameter1 are disposed only in that else branch, so they move to just before result = true.

Tests should check four things. A dataset where some rows fail the write-back condition must terminate. A null DELETE result must make the method return false without issuing the PUT or the add. A null PUT result must also return false without the add. A run with modified rows but no new rows must return true and still dispose the geometries and query parameters. The callers of this method probably also need a look, to confirm that a false result leaves the local dataset uncommitted.